Several sign-in tests each repeat the same four preference writes to fake a user who already signed in. The copies have drifted: the sign-in tests store "lm1001" as the user name, while the scan-link setup and the shared signed-in helper store the mobile number. Every test should describe a stored user the same way, in one place.

Today storedCredentialsSignInAgainAndAPushLinkIsHandedOn and anOpenedPushSignsInAgainAndOpensItsPage write userName, mobile, passWord and isFirstLogin "0" through SharedPreferencesUtils by hand. ScanLinkTest's open helper and TestSupport.signedIn do the same, but with userName set to the mobile. I can't reuse signedIn in these tests. They have to build LoginActivity themselves with a push intent, or send the notification-opened broadcast, before login runs. signedIn also builds its own plain LoginActivity and waits for it to finish. So only the storage step is truly shared. I'll move it into a public static helper in TestSupport and have signedIn call it too. That gives one definition of a stored, consenting user.

One effect: the two sign-in tests will now store the mobile number as userName instead of "lm1001". I need to check that nothing in LoginActivity, or in these tests' assertions, depends on that name. Login probably only needs the mobile and password. The existing assertions should keep passing unchanged, and that is what pins down this refactor. Afterward I'll also check whether imports in this test class, such as SharedPreferencesUtils or ConstantUtils, are still used elsewhere in it, and drop them if not.